The plan-building screen no longer compiles against the current wizard and musette libraries. It imports delay constants and a primary button under names those modules no longer provide. Its error state colors its title and body text through a theme path, `MusetteTheme.colors.surface.content.primary`, that is no longer usable either. The screen should build again and still show the same building delays, the same primary action and readable centered error text. It matters because the wizard's final step cannot ship while this file fails to compile.

Today the screen imports `PlanBuildingLongBuildingDelayMs` and `PlanBuildingShortBuildingDelayMs` from the wizard package and `PrimaryButton` from musette components. In the wizard package the delays now appear to live as `LONG_BUILDING_DELAY_MS` and `SHORT_BUILDING_DELAY_MS`. The primary action is probably `ButtonWithResourceIcon` now. The error content's title and body both color themselves with `MusetteTheme.colors.surface.content.primary`, which doesn't fit the token model the theme exposes now. Neighbouring wizard files are being brought in line the same way. `WizardStepScaffold` now takes `onClose` and `totalSteps`, and `WizardSecondaryButton` takes `label`, so this is one piece of a broader catch-up.

I'll alias the imports, `LONG_BUILDING_DELAY_MS as PlanBuildingLongBuildingDelayMs` and `ButtonWithResourceIcon as PrimaryButton`. That keeps every use site in this file untouched and the change small. Renaming each call site would touch much more of the file for no behavioural gain. I still need to check that `ButtonWithResourceIcon` accepts the arguments the existing `PrimaryButton` calls pass. If it doesn't, the alias only moves the compile error.

For the text color I'll read `MusetteTheme.currentTokens.surface` and cast it to `SurfaceTokensImpl` to reach `foreground.color`. The cast is the awkward part. If a theme ever supplies another implementation of the surface tokens, this throws at runtime instead of failing at compile time. That is worth noting, and possibly worth a follow-up accessor on the interface.

A test should render the error state and assert both texts appear centered with the surface foreground color. It should also check the building delays still feed the same timing.